The fairway view that draws the distance labels, the green-distance callout and the pin label is full of repeated magic numbers. These include the 21 px label padding, the 3 px rim inset, the 999 out-of-range cutoff with its ">999" text, and the 30 threshold for the pin and green-center zoom. The same values are used elsewhere in the play screens, and the comments already warn that they must be changed together. The view should take these values from the shared play constants so a tweak happens in one place. Rendering and touch behaviour must stay exactly as they are today.

The drawing code in this view works with a handful of bare literals. Every label background is grown by 21 px on each side. The same 21 appears in the placement logic next to the green, where xPos moves by the text width plus 21 or minus 21. It also appears in the horizontal clamps for the target, player and touch labels. The second round rect is inset by 3 to leave a white rim. The number 999 has three jobs. It is the cutoff for drawing the green distance (>= 999) and the pin label (>= 999). It is the point where target and player texts switch to the literal ">999" (> 999). It also gates touch and tap handling (< 999). The value 30 limits how far the pin can be from the green center before its label disappears, and it triggers the automatic zoom in updateGreenCenterDistance.

The comments themselves admit the problem: "the same 21 is repeated … so change them together." With roughly three dozen copies of 21 and several of 999, a future change to padding or range is likely to miss one. That would leave a label drawn with one padding and clamped with another, or a text showing ">999" while the draw cutoff has moved. The play settings probably use the same numbers, so the view should read them from the shared constants holder.

The shared constants object appears to already have names for these values: the bounding-rect offset, the stroke width, the out-of-range value with its "greater than" text, and a 30-unit threshold. No other file needs to change, so I am only pointing this view at existing definitions. I still need to confirm that each one has the value this view currently hardcodes: 21, 3, 999, ">999" and 30. I also need to confirm they are Int, or an integer-compatible type, because they get subtracted from Rect Int fields and added to mRect coordinates. Adding a separate set of private constants inside the view would be easier to write, but it would just create a second source of truth, which is the thing I want to remove.

I am keeping every comparison operator exactly as it is. The green and pin checks stay >=, the ">999" substitution stays >, and the touch gates stay <. The pin-distance check stays `distance > 30`, and the zoom check stays `distance < 30`, now both against the shared threshold. I am deliberately leaving some literals alone because they mean something else: the height - 42 vertical clamp, the 50 px gap from the green bitmap, the 15f corner radius, the target-to-green > 40 check, and the `distToGreen <= 1` floor. Folding those into the padding constant would change the layout.

The comments that quote 21, 3, 999 and 30 still describe the actual values. That includes the worked example where width 1080 and a 150 px box clamp xPos 1000 to 909. I will leave them as explanations of behaviour and not rewrite them. Inside the long single-line clamp expressions, I need to keep the else-if chain intact so that clampedXPos, xPos and playerXPos are assigned the same way they are now.

Any test should show that nothing moves. The padded label rects should be 42 px larger than the text bounds. The clamp should produce 909 for the 1080/150/1000 case and the padding value when xPos minus padding is below zero. The text should become ">999" only for distances strictly above 999. No green or pin label should be drawn at exactly 999. The pin label should be hidden when the pin is more than 30 from the center. Zoom-to-green should fire only when the distance is below 30.